Each portfolio class stores its name, description, date and tags twice: once in its own fields and again in the holdings attribute built from the same values. The two copies can drift apart. The holdings attribute should be the single source of this metadata, so the portfolio and its holdings always agree.

Right now CurrencyBasedPortfolio builds an Attribute<CurrencyValue> from name, description, date and tags. It passes that attribute to a private constructor, which reads the values back out of the attribute and hands them to AbstractPortfolio, along with the tags and the attribute itself. It also keeps its own amounts field pointing at the same attribute. So the base class holds copies of data the attribute already carries. The weight-based and share-based portfolios repeat the same pattern. I want AbstractPortfolio to take only the holdings attribute and read its getters from it, including in the "No price for %s..." error message.

With that in place, the subclass no longer needs the private constructor or the amounts field. addAsset can cast getHoldings() to Attribute<CurrencyValue>. The cast is unchecked, so I'll suppress that warning. It is sound because only this class's constructor creates the attribute. I could keep a typed field, but then the reference would be duplicated again. A test should check that getName, getDescription, getDate and getTags match the constructor arguments, and that addAsset stores a CurrencyValue readable through getHoldings().